The number cell, like several table and popup classes, uses meaningless names such as `i`, `append`, `obj`, `str`, `flag`, `array` and `s`, which makes the code hard to read. Give these parameters and locals descriptive names without changing any behavior.

In NumberCell, `setState` takes an int called `i`. It stores that value in `selectState` and shows `normalBg` when the value is 0, otherwise `selectedBg`. `formatNumber` builds its result in a StringBuilder named `append`, with an `Object obj` holding either "" or "0" depending on whether `number` is below 10. The `Object` type is odd, since the value is only ever a string. I'm renaming these to `state`, `sb` and a `String pad`. Typing `pad` as String is cleaner, and the append result is the same, so a zero-padded two-digit output for single digits stays as it is.

This is part of a wider rename pass. The related table and prompt classes get names like `playerName`, `nextPlayer`, `cards` and `closeOnClick`. In PromptScreen the parameter then shadows the field, so the assignment needs `this.`. A test should pin `formatNumber` for 0, 9, 10 and larger values, and check that `setState(0)` versus non-zero picks the right drawable.